The protected label field in TextButton is named `ti`. That name is cryptic, and subclasses such as GoldCounter that reach into it read poorly. Give the field a clear, descriptive name so that code touching the button's label explains itself. Behaviour must not change.

TextButton holds its TextLabel in a protected final field called `ti`. The constructor creates the label from the centred TextInfo and adds it as a child. setText forwards to it, and onEvent passes the translated touch event to it. The name tells a reader nothing, and it is unclear what it stands for. Since the field is protected, subclasses use it directly. GoldCounter sets alignment and position through `ti.getSpriteModel()`, forwards click listeners with `ti.onClickListener`, and updates its number with `ti.setText`. Those lines are where the poor name hurts most.

I am renaming the field to `label`, which matches its type and role. A private field with a getter would also work. But subclasses already depend on direct access, so a plain rename is the smallest change that keeps behaviour identical. GoldCounter has to be updated in the same step, and any other subclass that uses `ti` probably needs the same edit, so I still need to search for them. The compiler will catch any I miss. No new test is required. Existing ones should still pass, including text updates and event forwarding to the label.